When a request in the home screen's model fails with a network error, the listener is never told. Neither loadSuccess nor loadFailure runs, so a presenter waiting on the result can keep its loading state forever, with no error shown and no chance to retry. Every request method in HomeModel should report a network error to its listener as a failure, the same way an empty reply already does. Presenters then have one failure path to handle. The class documentation should state the new behaviour. Other models with the same gap should behave the same way.

Each method in HomeModel builds its parameters, sends one request through OkGoUtils and answers through an anonymous OnResultListener. The class comment already says loadFailure(null) covers two cases: a reply with no usable data and, in several methods, onError itself. Every onErrorNet override, though, only calls super.onErrorNet() and stops there. The comment spells this out: onErrorNet always runs only the base handling and calls neither listener method. From the presenter's side, a dropped connection looks like a request that never returns.

The cause is simply that the override forwards nothing. Whatever the base onErrorNet does, it has no reference to the caller's listener, so it cannot end the caller's wait. I want the override to call listener.loadFailure(null) right after super.onErrorNet(). I keep the base call first so its shared handling still runs. I could move the reporting into the base OnResultListener, but that class does not hold the caller's listener, and each model passes a different listener type. I could also pass a message string, but onErrorNet has no message to give. Null is already the convention here, and the class comment already warns that callers cannot count on a message. So forwarding null adds no new contract. It only adds one more case under the existing one.

The nested override deserves care. One onErrorNet sits a level deeper, probably inside the repeated request of one of the three methods that retry on onErrorToken. It must report to the same outer listener, so that a network failure during the retry also ends the wait. Token handling I leave as it is. The three retrying methods keep retrying, and the others still only run the base handling. The class comment has to say both things: onErrorNet now gives loadFailure(null), and onErrorToken outside the retrying methods calls neither listener method. It is worth checking whether the framework can fire both onError and onErrorNet for one failed request, because then loadFailure would run twice. Presenters that call loadFailure and read the message without a null check also need a look, since they will now get null in a case that never reached them before.

The same gap exists across the other models, including StationInfoModel, MineModel, NewsListModel, BindCarModel, MyLocationModel and the cost-estimate models. I give each of them the same one-line forward so that the behaviour is uniform. Where a model's comment said that network errors reach no listener, I rewrite it to say that a network error gives loadFailure(null) and to keep the part about token errors as it stands.

A test should drive every HomeModel method into onErrorNet and check three things: loadFailure is called exactly once with null, loadSuccess is never called, and the base handling still runs. For the nested retry path, the test should first trigger a token error and then a network error on the repeated request, and check that the outer listener still gets one loadFailure(null). A further test should confirm that token errors in the non-retrying methods still reach neither listener method, so that the documented behaviour stays accurate.